AdHost still fetches the shared analytics dispatcher from the AnalyticsTracker singleton. The rest of the app is moving to the AdsProvider singleton for this. AdHost should read its dispatcher from AdsProvider so the ad helpers keep sharing one consistent instance.

AdHost's constructor calls AnalyticsTracker.getInstance().getAnalytics() once. It stores the result as config and passes that same instance to AdEventLogger, AdRevenueReporter and the value collector. getConfig returns it as well. Other classes are switching their lookups to AdsProvider.getInstance().getAnalytics(), including BannerAd, which logs through AdsProvider directly rather than through the host, and the stepper and app-info code. If AdHost stays on the old singleton, ad logging may end up on a different dispatcher from the rest of the app, or fail to compile once AnalyticsTracker is gone.

The fix is narrow. I swap the import and the single getInstance call, and update the class comment so it names AdsProvider. The construction order and the one-shared-instance design stay as they are. A test should check that all three helpers, and getConfig, receive the same object that AdsProvider.getInstance().getAnalytics() returns. I still need to confirm that AdsProvider's getAnalytics returns a type the three helper constructors accept.